The overlay permission request code, 32226, is written out as a bare number in many places across the login, register and account screens. The same code has to match between the call that starts the request and the active, continue and closed callbacks that finish the screen. The init flow uses a second literal, 32225, for its permission request. If any copy drifts, that screen silently stays open, and nothing ties the copies together. I want one shared named value per request code, with the numbers and the current behaviour unchanged.

In this activity, the queryAccount success branch calls activity.checkRunTimePermission(32226). The activeCallback, continueCallback and closedCallback then switch on the same literal 32226 to store isRefusedDrawOverlays, re-ask, or finish the activity. The javadoc above activeCallback already warns that any other code reaches none of the cases and leaves the activity open. The other login screens repeat this pattern: AGPIndexActivity, AGPAccountLoginActivity, AGPRegisterActivity, and the register and account-login receivers. AGPManager passes a separate literal, 32225, during init. The real need is that the request and its callbacks stay tied together, and typing the same number by hand in a dozen spots does not guarantee that.

I plan to put both codes into AGPConstants as SPECIAL_PERMISSION_SYSTEM_ALERT_WINDOW and RUNTIME_PERMISSION_WRITE_EXTERNAL_STORAGE, and to use those names everywhere. I prefer this to a private static field in each activity, because that would still leave a separate copy per screen and across the receivers. Here the requester and the handler sit in different classes, so the value has to be shared. Java switch case labels need compile-time constants, so each one must be a static final int with a literal initializer, not a computed value. The values must stay exactly 32226 and 32225 so the flows keep behaving as they do now. I still need to check whether AGPConstants already holds these fields or whether I add them. I also need to check that AGPManager can resolve AGPConstants, since it may need an import as well.

The comments that quote 32226 should describe "the overlay request code" instead, so they stay correct if the number moves. A test should pin the constant's numeric value. It should also check, for each screen, that the code passed to checkRunTimePermission after success is the one the active and closed callbacks act on, and that an unrelated code leaves the activity untouched.